The dialog plugin breaks in several ways. If the fragment fails to show, the exception is swallowed, so the JavaScript caller is never told that anything went wrong. If a call passes only a URL, with no hide-elements string or URL prefix, the dialog fails with an out-of-range error on the list of arguments. Blocked URLs are not really blocked either: the WebView client reports that it did not handle them. Callers need an error callback when showing fails, optional arguments that can be left out, and blocked navigations that the client reports as handled.

Right now `showDialog` takes only a Context and has an empty catch block. The `run()` that calls it already has `callbackContext` in scope, so I pass that context through and call `callbackContext.error(e.getMessage())` in the catch. That is enough to reject the JS promise or callback when showing fails. I also need to check how the call from the activity's UI thread handles its own success path. In the WebView setup, the `arrayList.get(1) != null` check throws IndexOutOfBounds before it can ever return null when the list is short. So the real guard is `arrayList.size() > 1`. Later, `loadUrl` reads `arrayList.get(2)` without a check, so I only prepend it when `size() > 2` and use an empty string otherwise. That keeps the loaded URL as just `arrayList.get(0)` when there is no prefix.

In `shouldOverrideUrlLoading`, when the URL contains a blocked substring, the code calls `view.stopLoading()` but then falls through. So the method reports false, and the WebView is told the navigation was not handled. Returning true right after `stopLoading` fixes that and also stops the loop early. The existing test asserts false for a blocked click URL, so it has to change to assertTrue. The interception checks stay as they are. It would also help to test a one-element argument list, so a missing hide string or prefix is pinned down.